The report page opened from the index card's "watch report" button can fire in-app links such as zywlapp://courseInfo, zywlapp://professionInfo and zywlapp://occupationInfo. Today nothing checks how the web page handles these links when they carry no JSON payload. Such a bare link should just be ignored without crashing, and a test should guard that so later changes to link handling do not break it.

The Weilai test already clicks tv_watch_report on the first index card and checks that the launched WeilaiWebActivity intent carries a webUrl ending in compass-report.html?id=1001. It stops there, so the activity the intent opens is never built, and the WebViewClient behind R.id.webview is never exercised. The custom zywlapp scheme links that the report page can send are handled in that client, and nothing in the tests covers the case where the link has no JSON after the scheme and host. That input is the one most likely to trip a parser.

I keep the started intent in a local, build WeilaiWebActivity from it through Robolectric with setup(), and get the WebView. Through shadowOf I reach its WebViewClient and call shouldOverrideUrlLoading for each of the three bare links, asserting false each time: without a payload the link is ignored, not consumed. This needs imports for WebView and assertFalse. Reusing the real intent, instead of building a fresh one, keeps the test tied to the actual click flow. Whether the client really returns false for these inputs and does not throw still needs a check in WeilaiWebActivity.